Session, entity (CMP) and BMP bean validation should reject any bean class, or superclass below Object, that declares a method named finalize, with any parameters and at any access. Today a non-public finalize that takes parameters slips through. Three validators each repeat the same hand-written check.

Each validator's assertNoFinalizeMethod does two things today. It counts the public finalize methods that Reflector.getMethods finds among getBeanClassMethods. It then walks from _beanClass up to Object and calls getDeclaredMethod("finalize") with no arguments at each level. So a public finalize of any signature is caught, and so is a no-argument finalize of any access. A private or protected finalize that takes parameters matches neither lookup and is missed. The count also double-counts a public no-argument finalize, which makes no difference because only "greater than zero" matters.

I want one shared helper in Reflector that walks the superclass chain, stops before Object so the inherited Object.finalize doesn't trigger it, and looks at getDeclaredMethods by name alone. That replaces the code in SSBValidator, CMPValidator and BMPValidator alike, and it keeps the 1720 message. I still need to check whether Method and getBeanClassMethods stay in use in these validators. Loading every declared method's signature could surface linkage errors that the single lookup avoided. Tests should show that a private finalize(int), a package-private finalize() in a superclass, and a public finalize() are all rejected, and that a plain bean passes.